The shared-line fields on the plan models have opaque, numbered names: MobilePlan has selectedIndex3 and BonusPlan has selectedIndex2. Anyone reading the settings parser or the form writer has to guess what these hold. MobilePlan also keeps duplicate TV accessors that only forward to the numbered ones. Rename these fields and their accessors after what they mean, so the code that reads and writes settings is understandable.

In MobilePlan, selectedIndex3 is really the TV-combination line. getTvPosition and setTvPosition already exist, but they only forward to getSelectedIndex3 and setSelectedIndex3. In BonusPlan, selectedIndex2 is the line that receives the whole bonus, and -1 means automatic split. I will rename the fields to tvPosition and bonusLine and make getTvPosition and setTvPosition the real accessors, dropping the forwarding pair rather than keeping two names for one value. BonusPlan gets getBonusLine and setBonusLine. clearTvCombination and getTvIndex then call the new names. I am keeping the field order in the parcel read and write paths so the serialized layout does not change.

This parser then calls setTvPosition for _data_110 and _data_101. The _data_101 read keeps its default of -1 when the value is missing. It calls setBonusLine for _data_192, and an empty string still becomes -1. The form writer calls the new getters with the same keys. Other callers of the old names, probably in UI code, still need a check, because the compiler will flag any that are missed. A test should round-trip both plans through parse and write, covering the missing _data_101 case and the empty _data_192 case. It should also check that MobilePlan.setItem still resets tvPosition to 0 when its line is cleared or out of range.